When a customer registers auto-pay for a post-paid number, the account check does not stop a number the server says is not a valid post-paid account. Such a number still moves on toward confirmation, and the customer never sees why it should not. Instead, that number should stop with the server's own message in a notice popup. Valid accounts should still go on to the "is this registration yours" check. A delayed reload on this screen should refresh the settings, not only the service list. The search box, radio group and button listeners should keep their current behaviour and call the screen's handlers directly.

Today, in the post-paid branch, `checkAccountPostPaid` hands back a `CheckAccountPostPaid.DataEntity` through `IAccountPostPaid.verifyResultSuccess`. The fragment looks only at `getIs_reg_autopay()`. Any value other than 1 goes straight to `confirmRegisterAutoPay(dataValid)`, and 1 leads to `checkMyRegisteredAutoPay`. Nothing on that path covers the case where the number is not a post-paid account at all. Such a number reaches confirmation, and the server's explanation is lost. The fix is to have the presenter report a yes/no plus a message through the existing `IListenerResult`. When `isAccount` is false, I show `showPopupNotice` with `R.string.notification` and the returned `accountMessage`, and stop. Otherwise I go on to `checkMyRegisteredAutoPay` as before. This needs matching changes in the contract and presenter, because `checkAccountPostPaid` has to accept `IListenerResult` and work out both values. I still need to look at how the presenter builds the message when the server returns none.

The delayed callback that re-checks `getPresenter()` now calls `getListServiceAutoPay`. It should call `getSetting` with the same token instead. I expect `getSetting` to lead on to the service list, but that chain still needs checking in the presenter.

The rest is wiring. Helper classes reach the fragment through public static forwarders such as `invokeInitAdapterExtendDataPackage`, `invokeGoToCheckoutPayment` and `invokeShowPopupWarringLinked`. Some forwarders call handlers that no longer carry those names: `lambdaInitViewEvent`, `lambdaGetOTPCommon`, `lambdaOnClick`, `onLinkNowResult` and others. I could keep adding forwarders. That keeps two names per action and lets them drift apart again. I will make the handlers package-private instead and let the helpers call them directly. The helpers are `ViewClickDispatcher`, `FragmentEventRouter`, `FragmentTaskRunner`, `PayMethodButtonListener`, and `ResultDispatcher` for the unregister and cancel paths. Package-private is enough because these helpers share the fragment's package. I will not widen them to public. The forwarders that remain will point at the current names: `onOpenChargeHistoryClick`, `onInputFocusChanged`, `requestCheckOtpExtendData`, `onOpenPromotionClick`, `hideDataPackageViews` and `openPaymentLinkInWebView`.

`PayMethodButtonListener` also implements `ICallBackConfirmAutopay` for a different owner type, and that only works if every instance is used through the matching interface. I will drop that role so that `onClick` only calls `onWarningLinkedConfirm`. Any code still building it as a confirm callback will need another path, so I must search for such uses. `ErrorConsumer` can print the throwable itself.

The search box's inline lambdas move into named handlers reached through `FragmentEventRouter` with type 11, for both focus and text change. The radio group goes to `onRadioGroupChanged`. The text handler must keep the full reset when the text becomes empty. That means phone search checked and the account and CCCD radios unchecked, an empty contract list, `tv_not_contract` and `btn_expand_data_package` hidden, and `contractSelected` cleared. It also means the fee flag reset with the payment list redrawn, and the clear icon hidden. For non-empty text, only the clear icon shows. Focus must still clear the suggestion filter and the error. The router must implement both callback types for type 11, which I need to confirm. The internet-TV contract selection keeps its literal type check but now calls `getPaymentMethod` directly, and the choose-all checkbox goes to `onDataPackageCheckedChanged`.

Tests should pin down the post-paid split. When `isAccount` is false, a notice shows the exact server message, and neither `checkMyRegisteredAutoPay` nor confirmation runs. When it is true, `checkMyRegisteredAutoPay` runs with `dataValid.msisdn` and `autopayTypeService`. Tests should also cover the delayed reload calling `getSetting`, and the empty-text reset. Finally, they should check that `ViewClickDispatcher` types 0, 1 and default reach expand, clear-input and request-permission in turn.